The Compose helper classes do not agree on type names. The scope returned when a restart group ends is typed under one name. Remembered and collected state goes by several names for what is meant to be one value holder: StateValue, MutableState2 and MutableState. In at least one place a local is declared as one of these and cast to another. This makes the composables hard to read and compare, and it invites wrong casts. I want each concept to go by one consistent name everywhere, with no change to how recomposition or restarting behaves.

Every composable in this file follows the same protocol. It opens a restart group, folds parameter changes into dirty bits, and runs the body or calls skipToGroupEnd. At the end it calls endRestartGroup. If the result is non-null, it attaches a restart object that re-invokes the function with the same arguments. Most sites assign that object to the scope's block field. roomContent calls updateScope instead. Today every one of these locals is typed ComposerScopeUpdate. That name describes a mechanism rather than what the object is: the scope that gets recomposed. So I am retyping all of them, in this file and in the sibling helpers, as RecomposeScope.

The state side is messier. Inside the pager part of roomContent, the two derivedStateOf results are cast to StateValue. Elsewhere the same kind of remembered or collected holder is typed MutableState2 or MutableState. In the level helpers, isManualAccessText is declared MutableState2 but cast to MutableValue, which shows the names have already drifted apart. In the focus navigator, four collectAsState results sit next to each other under two different names. I am settling on MutableValue as the single name, because it is already the cast target in that mismatched declaration.

I am not adding adapters or keeping the old names as aliases next to the new ones. The code itself suggests that would be an option, since the casts already mix names. But aliases would preserve the exact ambiguity I want gone. Every call site is a plain declaration or cast, so a direct rename is mechanical. The class doc comment on this file also talks about state living in remembered slots, and I am updating that wording to use the new name so the doc matches the code. The ordering rule it states stays as it is: remembered slots are read in a fixed order and those reads must not be reordered or made conditional. No remembered read moves, and no branch on the dirty bits changes.

There are edge cases to watch. The early-return path in the route helper ends the restart group before returning, and it must keep registering its block. I am only changing the declared type there. The derivedStateOf results being cast to MutableValue needs a check. I need to confirm that what DerivedStates.derivedStateOf returns really is assignable to MutableValue, and likewise for the returns of collectAsState and collectAsStateCompat. Otherwise a cast that compiles could fail at runtime. Some holders, such as JsonObjectState in the recharge helper, are a separate type, and I am not touching them.

Other files change as well: the level utilities, the focus navigator, the compose helper, and probably further composable helpers that use the same scope and state types. I will search the project for any remaining references to ComposerScopeUpdate, StateValue, MutableState2 and bare MutableState used as these holders, so that nothing is left half-renamed. The restart classes themselves, such as SheetHostRestart, UserInfoRowRestart and ScreenLayoutRestart, keep their constructors and arguments.

Verification is mostly about compiling and behaving the same. A test should show three things. First, each composable still registers a restart block when a scope exists. Second, recomposing a single scope re-invokes the function with the same arguments and flag words. Third, the derived pager values still respond to pager state. A compile over the whole module is the first guard against a missed site.